On the home profile list, video playback and the play controls misbehave. Taps sometimes act on the wrong item's views. Scrolling gets slower and reacts more times the longer the list is used. Pausing a video and pressing play again does not resume where it stopped; it behaves as if the video had reached its end. After the first tap, the bio play button can stop responding. Each item should control its own video, scrolling should stay cheap, pause and resume should continue from the paused point, and the play button should keep working after repeated taps.

The adapter keeps its view references as adapter-level fields, such as `uiRvImg_userImage`, `uiVv_videoView` and `uiImage_playBio`, not as holder fields. The `MyViewHolder` constructor assigns them with `findViewById`. So each time RecyclerView creates a holder, the fields are overwritten with that holder's views. `onBindViewHolder` then reads those fields (`profileView = uiRvImg_userImage`, the video view, the play icons). Once holders are recycled, or more than one exists, a bind can set up whichever holder was inflated last, not the one passed in. That explains taps and visibility changes landing on the wrong item.

The smallest correction that keeps the current structure is to move the lookups into one adapter method, `findItemViews(View)`. The constructor still calls it, and `onBindViewHolder` calls it again first with `holder.itemView`. The fields then always point at the holder being bound before any listener or visibility code runs. The cleaner fix would be to turn the fields into holder members and go through `holder.` everywhere. That touches every reference in the bind and click code, and the listeners set up inside the bind capture the fields directly. Refreshing at the start of the bind gets correctness for this old adapter without that rewrite. It is still shared state: a callback that fires later reads whatever the latest bind assigned. That is worth knowing, but I am not addressing it here.

Second, every `onBindViewHolder` call runs `recyclerView.addOnScrollListener(new ...)`. RecyclerView keeps a list of listeners, so each bind adds one more and none is ever removed. Every scroll event then runs the same logic many times. I'll keep a `scrollListener` field, call `removeOnScrollListener(scrollListener)` before adding, and assign the new listener to the field in the same expression, so only the most recent listener stays attached. On the first bind the field is still null. I expect removing null to do nothing, but I should confirm that against the RecyclerView version in use.

Third, in the pause branch (`uiVv_videoView.isPlaying()`), the code stores `uiVv_videoView.getDuration()` into `videoPauseDuration`. That is the total length of the clip, not where playback stopped. If the resume path seeks to `videoPauseDuration`, it jumps to the end, which matches the report. `getCurrentPosition()` is the right value. I still need to check that the resume code seeks with this field and does not use `stopPosition` instead.

Fourth, inside the `videoId` branch the code calls `uiImage_playBio.setOnClickListener(null)`. This is probably inside the bio play handler itself, so the first tap disables the button for good, and later taps do nothing until the item is bound again. Dropping that call keeps the listener alive. I need to make sure nothing depended on it to block double taps. The visibility toggles in the same branch look like they cover that.

For tests, an instrumented test should create several holders, bind them in an order different from creation, and check that play and visibility changes affect only the bound item's views. It should bind repeatedly and check that one scroll event triggers the scroll logic exactly once. It should play, pause partway, resume, and assert that `videoPauseDuration` is below the duration and playback continues from there. Finally, it should tap the bio play button more than once and confirm each tap is handled.